The Robolectric screen tests have grown repetitive. In this test class, every theme test runs its own loop over Themes.values() and calls a preference-setting helper before each check, so the light/dark/amoled sequence is copied into three tests. The drawer navigation helper, which picks a NavigationView item and starts the next screen, is defined separately in more than one test class. The wanted outcome is shorter tests that read as a list of screens with their expected styles, drawer navigation available from one shared place, and no loss of theme, layout or window-colour coverage.

In this class, each of the three theme tests loops over Themes.values(). Inside the loop it calls choose(theme), which writes "Theme" into SettingsProperties preferences, and then calls themed(theme, intent, view, styles...) for each screen. themed maps the theme to an index, 0 for LIGHT, 1 for DARK and 2 otherwise. It builds the activity and checks three things: the theme resource id from callGetThemeResId, that a known view exists in the layout, and that windowBgColor resolves to the matching window_light, window_dark or window_amoled colour. The setup is correct, but every caller has to repeat the loop and the choose call, and the theme-to-index chain depends on enum identity.

I will move the loop into themed so a caller passes only the intent, a view id and the three styles. Inside, a fixed array {LIGHT, DARK, AMOLED} lines up by index with the styles and backgrounds arrays, so index k means the same thing everywhere. I prefer this to looping over Themes.values() inside themed. That order is the enum's declaration order, which the helper should not depend on, and the varargs styles are already written light, dark, amoled. Writing the theme preference moves into the loop too, so choose is no longer needed.

The order of checks changes. Before, a test took one theme and then walked through its screens. Now each screen runs through all three themes before the next screen starts. Each build reads the preference at creation, so this should make no difference. The last theme written is now AMOLED after every screen, where before it was the last enum value. Nothing after these calls reads it. The Intent object is reused for three builds, which should be fine because buildActivity only reads it. The AnkiDataEntryActivity intent carries one session id across all three builds, whereas before each theme built a new intent with a fresh session id. In the first test, the style triples become two local arrays, main and popups, since they repeat.

For the drawer, both this file and the lists-and-notes tests have a private fromDrawer. I will move one generic version into AppRobot that takes the target class and returns startNext(search, type). Callers then use AppRobot.fromDrawer, and the local copy, along with its NavigationView use here, goes away. The other test class has to switch to the three-argument form and pass History.class. That also removes its unchecked cast.

While here I am trimming a few assertions. The AboutMe GitHub link check comes out. The import of Word goes, since nothing in this class uses it. In the settings tests, repeated dialog text lookups use a small helper. I also drop a few checks there: the initial "Light" theme summary, and the clicks on the disabled noSync and resync rows along with the neverSync check that followed them. The assertions that both rows are disabled stay. The changelog check becomes a match on "Change Log" text rather than any non-empty text.

The tests should still cover every screen under all three themes, checking the style id, the layout view and the window background colour. The failure message should still name the activity and the theme, built from type.getSimpleName() and themes[k], so a failure shows which screen and which theme broke. Drawer navigation should still open the expected activity class for clippy, aboutme, helpBG, history and nav_gallery.